The help screen's code in GameMenuCanvas goes by generic "menu" names: drawMenuList, resetMenu, updateMenu, clearItems, currentItems, menuTitles. This makes it look like a general menu list. Readers and tests confuse it with the real menus. The help feature should be named as what it is, with no change in behaviour.

In MainMenu, state 2 is the help page. Entering it calls canvas.resetMenu(), which sets tabIndex to 1, itemScroll to 0, and currentItems to Resources.helpTexts for that tab. Each tick calls updateMenu(), which switches tabs between 1 and 2 and scrolls while itemScroll stays below currentItems.length - 7. Drawing calls drawMenuList(). Soft-right calls clearItems() and returns to state 0. None of these names says "help", yet the data behind them is only help text. I am renaming them on the canvas to resetHelp, updateHelp, drawHelpPage, clearHelpLines, helpLines and helpTitles, and drawMenuScreen to drawHelp. The logic stays as it is, so the tab wrap and the scroll bounds do not change.

Every caller has to move with the rename. That means MainMenu's three help cases, RaceCanvas's STATE_HELP branch, and the tests. The tests read fields reflectively by string ("currentItems"), so the compiler will not catch those. They need "helpLines" now. RaceCanvas's main-menu branch also calls drawGameSelect, which becomes drawMainMenu, so that method's declaration needs a look. The tests should still pin the scroll cap at length - 7 and the tab cycling.